LatinIME.kt does not build against the keyboard switcher. It expects several members on KeyboardController: the switch state, a suspended flag, the current group as a function call, a shift update when the selection moves, a startInputView variant that takes a mode and remembers it, and a hook that runs before a rotation. None of these exist yet. The switcher needs to provide these names, with sensible behaviour, so the IME compiles and keeps the shift state and the saved keyboard state correct.

KeyboardController already has what LatinIME needs, just under other shapes. It holds inputLogic, and that object acts as the KeyboardSwitchState, so exposing it as keyboardState is enough. It has a keyboardGroup property, and requestUpdatingShiftState(selectionStart, cursorPosition) handles shift the way notifyKeyPressed does. It has a four-argument startInputView, and inputLogic.saveKeyboardState() is there. I am adding thin members that forward to these, not rewriting LatinIME's call sites, because the calls are spread across that file and adapters are less risky. keyboardGroup() as a function sits next to the property of the same name, which Kotlin permits. startInputViewWithMode stores the mode in startMode, which starts at -1, and then delegates. onOrientationChanging saves the switch state so the keyboard reloaded after rotation can restore it. Nothing sets isSuspended yet, so it stays false by default.

The same LatinIME code needs a value accessor on ModifierState, plus setShiftMode and a deferredMode field (-1 for none) on KeyboardSwitchState. Those change in the same step. A test should check three things: startMode records the mode passed in, onSelectionUpdated changes shift the same way requestUpdatingShiftState does, and the state saved before rotation comes back after reload.